Naver Pay order cancel approval does not work. For each order we call Naver's cancel/refund endpoint, but the request never says which product order it is for, so Naver cannot approve it. Each order passed in should have its cancel approved, as 스마트스토어 already does.

Right now the command loads the admin page in Chrome and takes its cookies. It then loops over the ShopOrderMstDto list and sends one Jsoup request per order to the cancel/refund endpoint, with JSON headers and ignoreHttpErrors so error replies reach the JSON parsing. In this class, jsonbody is assigned inside the loop, so it is declared earlier, probably as an empty string. The other copy of this command declares it empty inside the loop. Either way, no product order reaches Naver.

For each order I will build the body from dto.getMall_exp_cd(): a productOrderIds array with that one id, plus onlyValidation and validationSuccess both true. This matches the 스마트스토어 cancel approval. I could collect every id into one batched request, but each reply is parsed per order, so one request per order keeps a failure tied to its own order.

The id goes into the string by plain concatenation. If mall_exp_cd is null, the body will carry the text "null". If the id holds quotes, the JSON breaks. Both cases need a look. The other copy of this command needs the same change.

A test should check that each order sends exactly one request and that its body names that order's mall_exp_cd.